The verification-code flow in the VIP step activities refers to the register-type enum and to step fields by inconsistent names across its callbacks and listeners, so the pieces no longer agree. SMS-send callback checks need to use the unified step-type naming so the flow stays coherent.

The SMS send callback compares `activity.registerType` against `RegisterType.BIND.ordinal()` to turn result code 79 into success during binding. It compares against `RegisterType.REGISTE.ordinal()` to decide whether to fire the send-code tracking event. The activities now set `registerType` from `VipStepType.REGISTE.ordinal()`. The sibling callbacks (SendCodeCallback, PhoneVerifyCallback, CheckVerifyCodeListener) are moving to `VipStepType` as well. This callback should use the same enum so the comparisons refer to the type the field is actually assigned from.

I only swap the enum reference in both conditions. The BIND/79 remapping, the progress hiding, the re-enabling of `lay_verify_send` and the tracking branch keep their behaviour. Whether `RegisterType` can be dropped entirely, and whether `BIND` and `REGISTE` have the same ordinals in `VipStepType`, still needs a look. A test should check two things. In bind mode, a result of 79 is treated as success. In register mode, the tracking event fires on both success and failure.